The date-label code in the file picker activity uses three SimpleDateFormat objects named sdf00, sdf0 and sdf01. These names say nothing about what each one formats. That makes it easy to mix up the year, month and day formatters when reading or editing the folder and file label logic, and the two loops that build labels are nearly identical. The formatters should have names that say which date part they produce. Behaviour must stay exactly the same: the same "Mon dd" labels, with the year appended when it differs from the current year.

The label-building block sets up three formatters before it handles folders and files. sdf00 uses "yyyy" with the default locale. sdf0 uses "MM" and sdf01 uses "dd", both with Locale.US. The current year string `now` comes from sdf00. In both the folder loop and the file loop, each entry's update time (multiplied by 1000L) goes through all three formatters. The month is parsed with Integer.parseInt to index monthNames, and the year is compared against `now` to decide whether to append it. The comment above the formatters already explains the roles, but the reader has to map "00", "0" and "01" to year, month and day by hand. That is the whole problem.

I'll rename them yearFormat, monthFormat and dayFormat. I'm keeping the constructors and locale arguments exactly as they are: the year formatter keeps the default locale and the month and day formatters keep Locale.US. Changing the year's locale would alter the appended year text in some locales, and this is meant to be a rename only. I also considered pulling the repeated formatting into a shared helper, since both loops duplicate it. I'm not doing that, because it would widen the change beyond naming. The local variables th, month, day and mo stay as they are.

Every use has to change in the same edit: the declarations, the `now` computation, and the three format calls in each of the two loops. Since these are locals, nothing outside this block should reference them, and compiling the file confirms nothing was missed. A test should pin down that a folder and a file with the same timestamp still get identical labels. For example, a March 5 timestamp in the current year should give "Mar 05", and a timestamp from another year should get the year suffix appended as before.